The Gemini and Grok engine addresses are held in mutable public static fields on their properties classes. These fields are filled from system properties once, when the class loads, and any code can reassign them. So a system property set later is ignored. The settings tests also rely on writing straight into these globals to point the engines at a local server. The wanted outcome is that the "ai.gemini.baseUrl", "ai.grok.baseUrl" and "ai.grok.authUrl" system properties take effect whenever they are set, with the built-in addresses as fixed defaults.

Today GeminiProperties.defaultBaseUrl, GrokProperties.defaultBaseUrl and GrokProperties.defaultAuthUrl are non-final statics. Each is initialised from System.getProperty when the class loads. The Gemini engine reads its field for the models list and for generateContent. Grok's getDefaultBaseUrl returns its field, and the account authenticator joins the auth field for the device-code and token endpoints. Because the value is captured once, setting the property after first use does nothing. The only runtime override is assigning the static, which is what the settings tests do.

I'll make the built-in addresses final constants and look the system property up at each point of use, falling back to the constant. An alternative is to keep the mutable fields and add setters, but that keeps shared global state that any caller can change. Reading the property every time is cheap and makes the property the single override path. I will rewrite the javadoc so it no longer says code may change the value. I also need to look for any other readers of the old fields, since removing them breaks those callers.

The settings tests then switch to System.setProperty, both to point at the stub server and, mid-test, to point at the down address. The test must pin two things: refresh and chat reach the server after the property is set, and changing the property later sends Gemini's refresh to "Cannot reach" and makes Grok's chat throw DBException. Properties set this way leak across tests, so clearing them after each test probably deserves a look.